Fragment tags are written as string literals such as "sequencer_fragment" in several places. This includes the lookup in SelectSequenceDialogFragment that decides whether to refresh the sequencer view after a sequence is chosen. If one spelling drifts, the lookup finds nothing and the screen silently stays stale. Each fragment's tag should have a single source of truth.

After the user picks a sequence, the dialog stores the chosen sequence's id through setSequenceId. It then looks up the sequencer fragment with findFragmentByTag("sequencer_fragment") and calls refreshUI only if that lookup returns non-null. The code that shows the sequencer repeats the same literal in its replace call. Nothing ties the two strings together. A typo or rename on either side makes the lookup return null, and the null check hides the failure: no crash, just no refresh.

I'll have each fragment own its tag as a constant, TAG, and reference SequencerFragment.TAG in the dialog. The same sweep covers the FragmentUtils replace and show calls for About, ChordDot, Infos, InfosPiano, MeasureSettings, Sequence, LoadSong, Sequencer and SelectSequenceDialogFragment. The constants should keep their current string values, so back-stack restoration and any existing lookups behave as before. Other places that still search by literal need a check. A test should show a sequencer fragment, choose a sequence in the dialog and assert that refreshUI runs.